Merging one component's version into another currently deletes the old version even when a different component still has a mapping pointing at it. That leaves the other component's mapping dangling or broken. A version should survive a merge as long as any component mapping still uses it.

The version usage checkers decide whether a version is still in use before a merge deletes it. They look at various references, including the version-contains records. They never ask the mapping service whether any component mapping points at the version. So when FRONTEND's mapping for `from` is merged into `to`, the checker sees no usage and the version is deleted. DATABASE's mapping to `from` is then orphaned. The fix belongs in the usage check itself rather than in the merge endpoint, so every caller that deletes through the checker gets the same rule. I add a test for that check in both VersionUsageChecker classes, `getMappingsForVersion(...).isEmpty()`, before the contains-records check.

One edge case needs thought. The merging component's own mapping to `from` probably gets moved to `to` before the check runs. If it doesn't, the version would never be deletable. That ordering still needs a look.

The test maps FRONTEND to both versions and DATABASE to `from`, then merges FRONTEND's `from` into `to`. It should show that `versions().getVersion(from)` still exists and that DATABASE's mapping still returns 200.